The accessor for the currently logged-in user is named `getUser_2()`. The name says nothing about what it returns and invites mistakes. Activities such as the settings screen call it for logout and update checks. Give it a clear, descriptive name used everywhere, with no change in behavior.

The settings activity reads the current user through `getUser_2()`. The logout request takes its `userId` from it, and its `secretKey` from `DldqUtils.signature` over the user code. The update check sends `userId` with `channelNo` set to "官网". Many other activities call the same accessor when building request params, as does the application instance used in a test, and some also update cached fields such as phone, Weixin, Weibo and Taobao. The "_2" suffix is unclear and hides the fact that this is the logged-in user. I'm renaming it to `getLoginUser()` rather than adding an alias, so no second name lingers.

Every call site has to move together: the activity base class, the application class, and all activities and tests, including the hidden ones. A search for leftover `getUser_2` should come back empty. Nothing else changes, so the same params go out. A test should confirm that logout and the update check still send the logged-in user's id, and that compilation succeeds.